In MyStoreAddressView, setting an address with an empty recipient name shows the "no address" text, but any previously shown name, mobile and address stay visible next to it. When there is no recipient, the view should show only the no-address message.

Today, when recipientName is empty, the view only makes noAddressView visible. It does not touch nameInfoView, nameView, mobileView or addressView, and the old comment says outright that earlier values can stay visible. So if the view first shows a real address and is then reset to an empty one, the stale details sit beside the no-address text. The else branch hides noAddressView and fills in the fields. It probably also makes them visible when it has data, but I still need to check that, because a later valid address must bring the fields back after they have been hidden.

The simplest fix is to hide the four field views in the empty branch, using GONE rather than clearing their text, so they take no space. I'll also update the comment. A test should go from a full address to an empty name and assert that only noAddressView is visible. It should then set a full address again and assert that the fields reappear.